When fetching a driver user by id fails, the service sends the exception to standard output, where it bypasses the application's error logging and loses the stack trace. Failures like this should be recorded in the application error log with full detail. Callers still get null.

In DriverUserServiceImpl, the lookup parses userId with Long.parseLong and calls get. Any exception, whether a malformed id or a data access failure, is caught and passed to System.out.println, and then the method returns null. Printing the exception gives only its toString, with no stack trace, and the output goes to stdout instead of the application's log configuration. These failures are then hard to find and diagnose. The same pattern appears in BindOrgUser4WechatServiceImpl, and probably in other service implementations too, so I will go through them the same way.

I will keep the catch and the null return so callers see no change in behavior. Only the reporting changes: I import CoreLoggers and call CoreLoggers.app_Error.error(e.getMessage(), e). Passing the exception as the second argument keeps the stack trace. This matters because getMessage can be null, for example for some NullPointerExceptions, and the logger still records the throwable in that case. I do not rethrow, because that would break existing callers. A test should confirm that a non-numeric userId still returns null without throwing.